Printing HTML from a non-activity context breaks on Android O and newer, because the hidden print dialog's window uses a type the platform no longer accepts there. It should work on modern Android, and dialogs opened from an Activity should not be forced into a system window type at all.

Right now PrinterHtmlUtil builds an AlertDialog around the WebView and always sets its window type to TYPE_SYSTEM_ALERT before calling show(), whatever kind of context it was given. Starting with Android O, apps can no longer use that type for overlay windows and need TYPE_APPLICATION_OVERLAY instead, so showing the dialog from a service or application context probably fails on newer devices. Forcing a system window type when the context is an Activity is also pointless, since an Activity can host a normal dialog.

I'll change it to set the window type only when the context is not an Activity. In that case I pick TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and later, and keep TYPE_SYSTEM_ALERT on older versions so pre-O behaviour stays as it is. I'll update the comment to match. In the existing Robolectric test I'll add an assertion that, after printing, the dialog window's attribute type equals TYPE_APPLICATION_OVERLAY. That assumes the test runs on an O-or-later SDK with a non-activity context, which I still need to confirm in the test setup.